In the Extra_activiry player, pinch-to-zoom on the video surface only partly works. A pinch that starts over the controls or elsewhere on screen does not resize the video. Pinching anywhere on the screen should grow or shrink the surface. A plain tap should still show or hide the controls as it does today. The behaviour should be covered by a host test.

ResizeSurfaceView has a ScaleGestureDetector that feeds its ScaleListener, but the detector is private. It therefore only sees the touches the view system delivers to the surface itself. Touches that land on the bottom control bar, the title container or other views probably never reach it, so pinches there are lost. Adding a touch listener on every overlay view would be fragile. I'd rather catch the gesture at the top. In Extra_activiry I'll override dispatchTouchEvent to hand every event to surfaceView.scaleDetector first, then call super so normal dispatch goes on unchanged. To do that, ResizeSurfaceView's detector has to become package-visible instead of private. The detector only reacts to multi-touch scaling, so a single-finger down/up should still reach the views and toggle the controls. That is the edge case to protect.

The test in ExtraActiviryTest drives the activity through dispatchTouchEvent, using the HostSupport pinch and touch helpers. It pinches outward from the centre and checks that surfaceLayoutParams width is larger than getSurfaceWidth() and height is larger than getSurfaceHeight(). It then pinches inward and checks the width shrinks below the grown value. Last, it taps near the left edge, idles, and expects bottomControl to be INVISIBLE, so the tap still toggles the controls after the override.